Resource lookups in the SDK's UI code are inconsistent. Some screens resolve view IDs through `ResourceUtils.getViewId` and others through `ResourceUtils.getId`. The `ResNames` name accessors are also called under several spellings: `getIdName`/`idName`/`id`, `getLayoutName`/`layoutName`/`layout`, `drawable`/`drawableName`. The login dialog is one of the screens still on the older view-ID helper. I want every dialog, popup and activity to look up layouts, IDs, strings and drawables through one consistent set of calls. The goal is less ambiguity for anyone reading or adding a screen, with no change to which views are found.

Today `onCreateView` in the login dialog inflates the layout named by `ResNames.getInstance().layoutName("l_1")`. It then wires up about thirty fields: panels, inputs, toggles, check boxes, buttons and image views. Each one goes through `inflateView.findViewById(ResourceUtils.getViewId(ResNames.getInstance().idName(...), context))`. The `ResNames` side here already uses the short `idName`/`layoutName` form. The only odd call is `getViewId`. Other screens such as `PayDialog` and `PayWebActivity` already resolve IDs with `ResourceUtils.getId`. So the codebase has two helpers that appear to answer the same question: what is the integer ID for this view-ID name in this context.

The problem is not a crash. It is drift. Two helpers for one job, plus several spellings of each `ResNames` accessor, mean a reader cannot tell whether the choice matters. A new screen may copy whichever pattern it sees first. I want one helper for IDs (`getId`) and one accessor name per resource type (`idName`, `layoutName`, `stringName`, `drawableName`). Every call site should then read the same.

I am choosing `getId` as the survivor, not `getViewId`, because it is already the form used by the payment screens. Converging there touches fewer conceptual paths. Another option is to keep both helpers and make one delegate to the other. That would leave the ambiguity in place, so I prefer to move callers over. Before I do, I still need to look at the bodies of `getViewId` and `getId` to confirm they resolve the same resource type against the same package. If `getViewId` did anything extra, such as a different type string, a fallback, or logging, switching silently would change behaviour. I would need to either fold that into `getId` or not switch. I am assuming they are equivalent, but that needs checking, not trusting.

In this file the change is mechanical. Every `findViewById` lookup in `onCreateView` switches helper, and the arguments stay identical. That includes the same `idName` keys, from `"id_4"` through `"id_30"` and `"id_11_1"`, and the same `context`. The casts, the `bindHintOnFocus` calls and the field assignments stay as they are. The meaning of the short keys like `"id_11_1"` is unclear to me. I leave them untouched, since they map to layout entries elsewhere. One edge case is a key that resolves to 0 under one helper but not the other. That would surface as a null field and a later `NullPointerException` on `setOnClickListener` or similar. Keeping the keys byte-for-byte identical limits the risk to the helper itself.

The same cleanup has to happen across the other UI classes. `ConfirmDialog` and `ModifyPasswordDialog` move from `getViewId`/`getIdName`/`getLayoutName`/`getStringName` to `getId`/`idName`/`layoutName`/`stringName`. `PayDialog` and `PayWebActivity` move to `idName`/`layoutName`. `UserListPopup` moves from `layout`/`id`/`drawable` to `layoutName`/`idName`/`drawableName`. Once nothing calls the old names, whether to delete `getViewId` and the redundant `ResNames` accessors is a follow-up I should check separately.

A test should inflate the login dialog in an instrumented or Robolectric context and assert that every field assigned in `onCreateView` is non-null. That pins down that the helper switch finds the same views. A smaller unit check is also worthwhile: for a few representative names, assert that `getId` returns what `getViewId` returned. That would catch any hidden difference between the two before the old helper goes away.